In the chat list, wide images with a width-to-height ratio of 1.3 or more come out squashed. They get the large width but a height computed from the small size, which distorts the aspect ratio. They should keep their true proportions at the large width.

In ChatCustomAdapter, image messages are sized from getPicWidth and getPicHeight. When the width-to-height ratio is at least 1.3, the branch sets layoutParams.width to LARGE_IMAGE_SIZE. It then scales the height by SMALL_IMAGE_SIZE / getPicWidth. Width and height therefore come from two different bases, and the image is stretched horizontally. This looks like a copy of the branch above it, which correctly uses SMALL_IMAGE_SIZE for both dimensions.

The fix is to scale the height by the same constant the width uses, which gives getPicHeight * LARGE_IMAGE_SIZE / getPicWidth. I'm keeping the thresholds and the other branches as they are. Integer division happens after the multiplication, so precision stays as it was. The ratio check already divides by getPicHeight, but in floating point, which gives Infinity or NaN rather than throwing, and this branch divides by getPicWidth, so the ratio check itself would not fail on a zero dimension. A test should check that an image with ratio ≥ 1.3 gets a height equal to LARGE_IMAGE_SIZE times its height over its width, and that the displayed aspect ratio matches the source.